When the same organization is published to the details screen again, for example on a refresh or a second emit of the same data, any custom field values the user has typed but not saved are thrown away. The field renderers are rebuilt from scratch every time. Unsaved edits should survive a re-publish of the same organization. The fields should still be rebuilt when a different set of selections arrives.

Today showOrganization copies the organization's name, summary, labels and fields into the presenter. It then sets customFieldRenderers to null unconditionally before calling loadCustomFields and publishModel. loadCustomFields only builds renderers when they are null, so every call to showOrganization forces a fresh load through customFieldsRepository.loadCustomFields. The new renderers replace whatever the user had edited. I want to null the renderers only when the incoming organization.fields() differs from the stored customFieldSelections. Then a repeated publish keeps the existing renderers and their edits, and real new selections still trigger a rebuild. I'll use a reference comparison (!=), as the matching fix in EditPersonPresenter does. That assumes a re-publish hands back the same fields instance. If the source produces an equal but new object each time, renderers would still be rebuilt, so I should probably check how the upstream emits. The null check must run before customFieldSelections is overwritten. The comment on loadCustomFields also needs updating, since showOrganization can now clear the renderers.

A failed load still leaves the renderers null, so every attach retries. A test should publish the same FullOrganization twice and check that the second call makes no second repository load and the edits persist. It should also publish different fields and check that a reload happens.